Several accessors on Tournament are named after something other than the field they return. For example, the one that returns the waiting-list id is called getStack, and the one that returns the maximum number of entrants is called getCurrentLevelCount. Callers cannot tell what they are reading. Each accessor, and the prize-list setter, should be named after the value it actually handles. Behaviour must stay exactly the same.

Each of these methods already returns the right field. Only the names are wrong. getStructure returns sessionId, getMoneyCreditsBuilder returns kind, and getComment returns about. getStack returns waitingListId, getPrize returns startingStack, getReentryCount returns ticketType, and getCurrentLevelCount returns maxEntrants. The prize-list setter is called setTables. I'll rename each one to match its field: getSessionId, getKind, getAbout, getWaitingListId, getStartingStack, getTicketType, getMaxEntrants and setPrizes. That way the setters and getters line up. I prefer this to adding correctly named aliases, because leaving the misleading names in place keeps the confusion. It is a pure rename, so no logic changes.

Every caller has to move with it: the data adapter, the sit-and-go model, the lobby views, the panel factory, the partition factory, the update handler, the starter, the rebuy and add-on dialogs, the tick task and the eliminated controller. Once the names are honest, some mappings stand out. getPrizePool reads the starting stack. getPaidPlaces, getMaxSeats and getTableSize read max entrants. getName reads the about text. These probably deserve a separate look. Nearby comments that mention a "structure" or a "reentry count" also go stale. A compile check plus a test that each getter returns what its setter stored would pin this down.